The game gift dialog no longer builds now that the level-name helper works with long level values. It still passes the item's level directly when it shows the "unlock at level" label and the toast that appears when a locked game is tapped. Both messages should show the correct level name again and compile cleanly.

In GameGiftContentDialog, two places pass itemData.level into LevelUtils.getLevelName. One is the tvLevel label shown when userLevelEnable is false. The other is the toast saying that upgrading unlocks the game. The helper now probably expects a Long. Kotlin does not widen numeric types implicitly, so passing the Int level fails to compile. I'm adding a toLong() conversion at both calls. That is lossless for any Int and keeps the text the same. The other option is to change the type of itemData.level, but that would spread into the data model and whatever parses it, which is more than this dialog needs.

The earlier tvLevel assignment using "Lv…级解锁" is overwritten right away and doesn't call the helper, so I'm leaving it alone. Other callers of getLevelName across the project probably need the same conversion, and I still need to check them. A test should confirm that a locked item shows the level name for its level in both the label and the toast.